The account type `Account2` has an unclear name. Across the codebase it is being replaced by `ClientIdentity`, which describes what it is. UploadScheduler still takes and casts to the old type in `enqueueUpload` and in its re-queue lookup. That leaves it inconsistent with callers and collaborators that now pass the new type. It should accept and produce the renamed type without changing behavior.

Today `enqueueUpload` takes an `Account2` and builds a `TaskRunnable` around a `PendingTask`, to run on the executor 50 ms from now. The re-queue path resolves the account in this order: `activeTasksById` by frontendId (`str`), then by videoId (`str2`), then `AccountDefaults.DEFAULT_ACCOUNT`. Each map hit is cast to `Account2`. Other classes such as `TransferTask`, `ActivateDownloadTask` and the context sources now use `ClientIdentity`, so this class has to follow them or it will not line up with their signatures.

I will only swap the type in the parameter, the local variable and the two casts. The lookup order, the null and empty checks, the default fallback and the `SchedulePolicy.DEFAULT` fallback all stay as they are. `AccountDefaults.DEFAULT_ACCOUNT` probably also needs to be typed as `ClientIdentity`, and whatever puts values into `activeTasksById` needs a look so the casts cannot fail. A test should check that frontendId wins over videoId and that both missing falls back to the default account.